When a Swing worker task is interrupted, or its background work fails before the end, the component it disabled when it started stays disabled. The UI is then stuck. Whatever happens during the background phase, the component should be restored, while the after-hook is still skipped for incomplete runs.

Right now the task calls TTaskExecutor.checkForInterruption, then executeInThread, then checks for interruption again. Only after that does it post the normal completion work to the AWT thread. If either check throws, or executeInThread throws, control leaves the method before anything re-enables the component. The comment even admits the component is left disabled. The likely cause is that the restore step only lives on the success path.

I'll wrap those three calls in try/finally with a completed flag that is set only after the second interruption check. In the finally block, if the run did not complete, I post taskEnded to the AWT thread through runOnAwtThread. That restores the component without running the after-hook. I'm avoiding an unconditional finally because the success path already posts its own completion runnable, and that would restore twice. The exception still propagates after the finally. Tests should check that an interruption before or after executeInThread, and an exception thrown from executeInThread, each lead to taskEnded running once and the after-hook not running. A normal run should behave exactly as it does today.